The tests that depend on a slow backend reply are timing-based today. The stub route sleeps a fixed 300 ms, so whether a screen is left "while the answer is on its way" depends on machine speed, and the tests are flaky. Tests should decide exactly when a held reply is let through, so these cases run the same every time.

Right now `slow` wraps the stub route so it does the real work and then sleeps 300 ms before replying. Tests that check what happens when a screen is closed before its reply arrives, such as the abandoned quiz attempt and the game left during its last move, rely on closing the activity inside that window. On a loaded machine the close can come after the reply, so the test no longer covers the intended case. A longer sleep only moves the race and slows every run.

I'll make the wrapper wait on a `CountDownLatch`, and have the helper return that latch so the test counts it down once the activity is destroyed. That puts the ordering under the test's control. Because the work still happens before the wait, the data is already stored while the reply is held. So the game test can read the stub's `game_stats` row directly instead of calling the status API, which probably runs through the held route. The callers need updating, and the latch has to be installed after the earlier calls, so `answerLevelTwo` is not held. A test must always count the latch down, or the held stub thread never finishes. Since held threads may end on their own schedule, the thread-count checks in other tests should probably be loosened to "at most" rather than exact equality.